The cartoon drawing test presses the inspector's "+10°" button by building raw mouse-pressed and mouse-released events by hand, and does so twice. That is noisy, easy to get subtly wrong, and unlike the other test helpers that act as a user would. I want that press written as one plain, readable step, while the test keeps checking the same rotation results.

Right now the rotate part of the test finds the "+10°" button in the inspector's content pane and sends it two hand-made java.awt.event.MouseEvent objects through Ui.dispatch: a MOUSE_PRESSED and then a MOUSE_RELEASED, each built with when 0, modifiers 0, position (1, 1) and click count 1. The same pair appears again after the all-phases checkbox is clicked. The button probably reacts to the mouse press and release, not to an action event, which would explain why doClick is not used here. But spelling out the constructor arguments at each use hides what the test means and invites drift if one copy changes.

I'll give Ui a press helper that sends that press-and-release pair to a component, next to the other user-action helpers that Ui is gaining, and call Ui.press(plus10) at both places. I'd keep the events the same as now, so behaviour does not change. The assertions stay the same and still pin the outcome: the last object rotates by 10 degrees while the object in the other phase stays at 0, and once all phases are on, a second press brings that other object to 20 degrees. Other tests that build these events by hand probably should move to the helper too; that still needs a look.